The sort bottom sheet is out of step with the current design-system and analytics APIs. It still calls the bottom sheet, the tracked analytics element, the text component and the icon component with parameter names those components no longer accept. It also fills the sort-item analytics context under an outdated field name, so the file no longer compiles. The sheet should keep the same behaviour: it shows sort options, tracks clicks with the previous sort value, and marks the selected row with a check icon. It just needs to build against the APIs that the rest of the search UI now uses.

SortBottomSheet opens a BottomSheetDialog and builds one SortItem per SortType. Each row is wrapped in an AnalyticsElement with a CLICK action. Its context is a MobSortByItemElementContextV3 built from the mapped sort identifier and actionElementPreviousValue. The row's click goes through onSortSelect, which reports the selection and then hides the sheet. Right now the file passes onDismiss to the dialog and mobSortByItem to the context. It uses textStyle and textColor on AdsText and size and colorTint on IconImage. It also calls trackedClickAction as an extension on the callback inside an AnalyticsElement lambda that takes no parameter.

The shared components have settled on one set of names, and the other screens are moving to them. AdsText takes typographyStyle and color. IconImage takes painter, iconSize and tint. AnalyticsElement hands its content a trackingScope, and tracked clicks are built with trackingScope.trackedClickAction(...). The dialog parameter is probably now onDismissRequest, and the context field is probably searchSortType; I still need to check both against their declarations. These are renames only, so I don't add adapters or keep the old names. I update the call sites so this file matches its siblings. The work is mechanical, but the analytics wrapping has to stay where it is. The click must still be created from the scope of the enclosing AnalyticsElement, so each row reports its own context.

Nothing about behaviour should change. The check icon still shows only when isSelected, tinted with textProductPrimary. The text keeps the computed style and colour. A test should pin down a few things. Clicking a row calls onSelected with that SortType. It emits a CLICK event whose context carries the mapped identifier and actionElementPreviousValue. Only the selected row shows the check icon.